Some activities, adapters and fragments still reach their layouts, view ids, strings, menus and drawables through the project's own ResourceIds holder, with its nested LayoutIds, ViewIds, StringIds, MenuIds and DrawableIds classes. Other code uses the generated Android R class directly. Having two ways to refer to the same resource makes the code harder to read and to navigate in the IDE, and every new resource has to be mirrored by hand. The debug events screen and its sibling classes should refer to resources through R directly, and nothing the user sees should change.

The debug events activity gets its ids from LayoutIds and ViewIds, both imported from the ResourceIds holder. It fills a TableLayout (ViewIds.TableLayout) with one inflated row per DebugEvent_Data, using LayoutIds.item_debug_table_row for the row. In each row it looks up the DisplayName, Source, OriginalText, Format, Day, Month and Year text views. getLayoutResource returns LayoutIds.activity_debug_events. The lookups work, but they go through an extra layer that probably just forwards to R, so every resource is named in two places.

My fix is to import com.britevex.R and point each reference at the matching R.id or R.layout entry. I keep every name exactly the same, so R.id.TableLayout and R.layout.item_debug_table_row, for example, need to exist under those names. I'd rather switch to R directly than keep ResourceIds and tidy it up, because R is generated and can't drift out of step with the XML, while ResourceIds needs hand upkeep. Control flow stays as it is: the null checks on state and state.events, inflating with a null root, and the findView helpers. Only the constants change.

The same rewrite goes to NotificationColors, which also uses string and drawable ids, to the FontSizeName and FontSizeSubtitle components, to EventLogAdapter and to ShowLocalDatabase, which also uses a help string and a menu. I still need to check whether any caller of ResourceIds is left before the holder can go, and whether a library module shares these ids, because R fields in a library aren't final. That could matter anywhere they feed a switch. A build with the old imports removed is the main check. At runtime, opening the debug events screen should still inflate the table and fill every column for each event, and the notification color preview should still show its example text and icon.